Showing a member whose name is an empty string crashes the member layout. `substring(0,1)` throws on an empty string, and this happens whether or not the contact has a device photo URI. An empty name should fall back to the "NA" initial, the same way a null name already does, so the list renders instead of crashing.

In MemberLayoutUtil the code takes a name initial in two places: the branch where `ZCUtil.getDeviceContactPhotoUri(contactId)` returns a URI, and the else branch where there is none. Both branches start with "NA" and replace it with `name.substring(0,1)` only when `name` is non-null. The existing comment even says a non-null name must be non-empty or substring throws. Nothing enforces that, so an empty name throws an exception before `BitmapUtil.getDefaultBitmap` runs. The fix is to widen the guard in both places to `name != null && !name.isEmpty()` and to update the comment to say that null or empty falls back to "NA".

Folding both copies into a shared helper would be tidier. I'm keeping the change minimal and leaving the structure as it is, since the two copies are identical. A whitespace-only name still yields a blank initial. That doesn't crash, and I'm not changing that behaviour here. Tests should pin three cases: an empty name gives "NA" in both branches, a null name still gives "NA", and a normal name still gives its first character.